This composable lambda class declares its values with home-grown types from packages like animcore, runtime, dialog, units, metrics and lambdas instead of the real AndroidX Compose and Window types. It is hard to read, and it does not line up with neighbouring classes that already take the real library types. Passing a value between them needs an unchecked cast across two unrelated type families. I want this file to use the actual library types (Transition, AnimationSpec, dialog properties, MutableState/State, Applier, Density, WindowMetricsCalculator) with proper generics. Behaviour must stay the same, including the crossfade child, the login-success body and the force-message dialog.

Today ScreenContentLambda imports a set of local types: animcore.Transition and AnimationSpec, dialog.DialogOptions, runtime.Applier, MutableState and MutableState2, units.Density, metrics.WindowMetricsCalculator and lambdas.ContentBlock. The bodies cast the untyped target, params, value and callback fields to these types. The crossfade branch casts target to a raw Transition. The box-layout branch casts callback to ContentBlock and checks the applier with a plain `!is Applier`. The success branch reads UiState through a MutableState2 view of a MutableState. The force-message branch builds a DialogOptions from the dismissible and showCancel flags.

The trouble is that these local names describe the same concepts as the Compose runtime, animation, UI window and unit types. Other classes in this package are moving to the real types. ComposeLambda's dialog kind already casts its value to DialogProperties, ComposeSwitchLambda now implements Function3 and takes Modifier and PaddingValues, and PrefetchCoroutine takes a Transition<Any?> and a State<Any?>. If this file keeps the old names, values handed to or from those classes cross two type hierarchies, and the casts no longer mean anything the compiler can check.

I will import the androidx types directly and drop the local imports. I won't add typealiases that map the old names onto the new ones, because that keeps two vocabularies alive and hides the generics. The real types are generic, so each use needs a type argument. The crossfade cast becomes Transition<Any?>, which matches what PrefetchCoroutine now expects. The state casts become MutableState<Any?>, and the read-only views become State<Any?>. State is the read side of MutableState, so assigning the MutableState cast to a State<Any?> variable for uiState is sound. ContentBlock has no library counterpart, so I will use a plain three-argument function type, (Any?, Any?, Any?) -> Any?, which lines up with ComposeSwitchLambda now being a Function3.

The applier check needs care. Because of erasure, `is Applier` against a generic interface must be written with a star projection, Applier<*>. The check itself is unchanged: it still calls l4_2.N0() when the composer's applier is not an Applier. The DialogProperties construction keeps the same positional order, dismissible first and showCancel second. I need to confirm the second parameter of DialogProperties really carries the meaning the old DialogOptions gave to showCancel. Its name suggests otherwise, so that is probably worth a closer look. The unchecked generic casts on values typed Any? will produce warnings but behave as before at runtime.

Other things have to match. Components.dialog is probably declared with the local dialog type, and it must accept DialogProperties now that ComposeLambda passes one. Any caller that constructs ScreenContentLambda or ComposeSwitchLambda with the old state or transition types needs the same switch. Density and WindowMetricsCalculator are now imported from androidx, so their uses further down in this file must resolve against the library APIs. The unused local imports can go.

A test should compose the force-message path twice, with isForce true and with isForce false. It should check that the dialog appears only while showForceMessage is false and forceMessage is non-null. It should also check that the cancel text and callback are absent and the dialog is not dismissible when the message is forced. A second test should drive the crossfade transition between two keys and confirm both children render with alpha following the shared transition. Beyond that, compiling cleanly against the real library types is the main check that the types are now consistent across these classes.